On the Sahl screen, the calculator button does nothing when tapped, so investors have no way to see which companies they traded in a given period. Tapping it should open a small dialog where the user enters a start date and an end date and presses send. The companies traded in that range should then be listed inside the same dialog. If the server refuses the request, its own description of why should be shown. If there is no answer or it cannot be read, the usual connection-error dialog should appear. After closing it, the user can press send again without re-entering the dates.

Today the fragment's onClick handles the transfer buttons, and transfer_to sets type to "to" and starts RetreiveBankInfo. The chain of comparisons has no branch for the calculator view, so a tap on it falls through silently. The calculator field is already compared against nothing. I need to check that the button is wired to this listener like the others, and that a calculator parsing call in Parse_Utilities and the dialog layout with et_date_from, et_date_to, btnSend and lv_calculator are in place. The test I have in mind depends on those ids.

I want the results to appear in the same dialog that takes the dates, not on a new screen, so the user can change the range and send again. So the new branch builds a Dialog with no title, sets the calculator layout, and gives its send button a listener. That listener reads both EditTexts and starts an AsyncTask that keeps a reference to the dialog. The task follows the pattern RetreiveBankInfo already uses: it shows MainActivity.dialog before the call and dismisses it afterwards. Then it reads ResponseStatus. When ResCode is "0", it parses the mycalculatorResponse array under Message into row objects with Gson and sets an adapter on the dialog's ListView. Any other code goes to WarningDialog with ResDesc. I am not adding date checks on the client. The server decides whether a range is acceptable, and its ResDesc is what the user sees.

The main edge case is a null or malformed result. Calling getJSONObject on null throws, as does a missing key or a bad array. Catching Exception broadly sends every such failure to Connection.showErrorInConnectionDialog. Its button only closes the connection dialog. The calculator dialog stays open with its dates, so pressing send is the retry, and I don't need to keep the last parameters the way the transfer fragment keeps amount. Pressing send twice quickly starts two tasks, and the later one to finish sets the adapter. That is acceptable for a read-only list.

A test should log into Sahl, tap btn_calculator, and take the latest dialog from ShadowDialog. It fills in a from date 100 days back and a to date 40 days back, in yyyy/MM/dd format. It then presses send and pumps until lv_calculator has the expected number of rows. It is also worth covering a refused request, to show that the server's ResDesc text reaches the user.